The moment video screen crashes when a community post comes back from the server with missing fields. If the article text is absent, or the comment count or video download count is null, binding the header or updating counts throws a NullPointerException. This happens on first display, after deleting a comment, after posting one, and after a download. A missing text should show as empty, and a missing count should be treated as zero. The screen should keep working and keep playing instead of crashing on incomplete data.

In the header binding, the fragment calls replaceAll on getArtContent() with no null check. It also passes getCommentCountNum() straight into StringUtils.toThousandString. The count getters probably return boxed values, because the only way those lines can fail is by auto-unboxing a null. The same unboxing happens in three other places: the comment-deleted path (getCommentCountNum() - 1), the comment-added fallback (getCommentCountNum() + 1), and bindDownloadVideo (getVideoDownLoadCountNum() + 1). Any post whose JSON leaves out these fields crashes the fragment.

I could normalise the nulls once where the news object is received, or change the bean's getters. Either one reaches past this file, and other screens may rely on a null meaning "unknown". So I will guard each use site in place and treat null as 0 (or "" for the content). The changes stay small and local. When deleting, I check for null before subtracting, so a null count falls through to the existing clamp at 0. When adding, I default to 0 before adding 1, so the result is 1. The server-provided branch still passes bxCommunityNews.getCommentCountNum() through unchanged. That value could itself be null, but it is only stored, and the next bind now tolerates it.

A test should bind a news item with null content, a null comment count and a null download count, and check that the text is empty and the comment title reads "0条评论". It should also run the delete, local add and download callbacks on that item, expecting counts of 0, 1 and 1 with no exception. Non-null values should behave as before.